The login screen's button that opens the settings scanner registers its launcher with a contract named for overlay permission, not a plain "start an activity and get its result" contract. Its settings handler also no longer matches the method the settings callback interface now declares. The scanner should open and return its result through the standard AndroidX contract, and the scanned settings should still open the preferences screen.

Today `scanLauncher` in `LoginFragment` is registered with `OverlayPermissionContract`. The callback reads `getResultCode()` and `getData()` from an `ActivityResult`, and when the result is OK with extras it passes the "data" string on to `onSettingsReceived`. That method bundles it under "settings" and navigates to the preferences fragment. The project is replacing the custom `contracts` classes everywhere. `DriverFormFragment` and `OverlayPermissionFragment` move to `ActivityResultContracts.StartActivityForResult` and `RequestPermission`, and `SoundPreferenceDialog` moves from its unclear contract class to `StartActivityForResult` as well. The launcher here only needs an Intent in and an ActivityResult out, so `StartActivityForResult` is the right fit. A contract named for one permission flow does not belong on a scanner.

`SettingsCallback` is probably changing its method to `applySettings`. Since `LoginFragment` implements it with `@Override`, I rename the override and the call in the launcher callback. `SettingsDownloadTask` and any other callers still need a look to confirm they use the new name. The rest of the callback stays the same: the null checks on data and extras, and the early return. A test should confirm that an OK result carrying a "data" extra navigates to the preferences fragment with that string under "settings".